On Android M and above, mock-location detection only reads the legacy mock_location secure setting. That setting usually stays 0 on newer devices, so a spoofed location is missed. Newer devices should still be flagged when an enabled provider's last known fix is a mock location.

In isMockLocationEnabled, the path for M and above returns the result of Settings.Secure.getInt(…, "mock_location", 0) != 0 and never reaches the else branch. That branch gets the enabled providers from the LocationManager and checks each one's last known fix for the mock flag. The setting is a weak signal on newer releases and can stay 0 while a mock provider feeds fixes, so those devices are probably never flagged. I'm keeping the setting as a fast positive: if it is set on M and above, return true right away. Otherwise, on every SDK level, fall through to the provider scan. I prefer this over deleting the setting check because the setting still catches the case where it is set.

Below M nothing changes, because that path already ran the scan. The comment above the check needs rewording to match. The test should set the GPS provider's last known location to a Location with isMock true, leave the setting at 0, and assert that detectGeoLocationSpoofing(context, null, null) returns true. It should then reset the provider to a normal fix so later checks in the same test are not affected.